When RangeSeekBarView is inflated from an XML layout, it never loads the thumb bitmaps and paints that its drawing code relies on, so it can crash or render nothing. Only the programmatic constructor works today. The view should draw correctly however it is constructed.

The constructor that takes a context plus minValue and maxValue is the only one that sets up the thumb bitmaps and paints onDraw uses; its comment says so outright. The two XML constructors, one taking an AttributeSet and one also taking defStyle, only call super. A layout-inflated view therefore reaches onDraw with those fields unset, which probably means a null dereference or blank drawing. I plan to have both XML constructors call the existing initResources() right after super. That seems to be the same setup the programmatic path relies on, though I should confirm it needs nothing those constructors lack. Chaining the XML constructors through this(...) is not an option, because super must be called with attrs and defStyle. I also need to fix the comment so it no longer claims only one constructor loads the resources.

Range values stay unset in the XML constructors. I still need to check whether initResources() or onDraw assumes rangeMin and rangeMax are already assigned before setters run. A test should inflate the view through each XML constructor and confirm it measures and draws without throwing and that the thumb resources are non-null.